The renderer view accepts only the older video session type. Other media code, including the operator and visitor media state, now uses a single media session abstraction. Binding a stream for rendering should accept that same session type, so callers can pass what they already hold without converting it.

VideoRendererView keeps a mirrorState of type VideoSession. Both bindStream and currentVideoTrack take a VideoSession. From the session they read getMediaStream().videoTracks and getEglContext(). The operator and visitor media state constructors now take a MediaSession. Keeping the old type here would leave the renderer as the one place still tied to VideoSession, and callers would need an adapter.

My plan is to retype the field and both parameters to MediaSession. I won't add an overload, because that would keep the old type alive. The body stays the same as long as MediaSession exposes getMediaStream() and getEglContext() with the same meaning. That still needs a check. The behaviour should not change. Only the first video track is rendered. A stream with no video tracks gives null, so nothing is attached. release() detaches from the first track of the stored session. A test should bind a MediaSession with no video tracks and check that nothing is attached, then bind one with two tracks and check that only the first gets the sink and is detached on release. Other callers of bindStream also need updating.